The navigation drawer's state holder is created with no adapter, so refreshing the user profile or other drawer state never reaches the menu items the recycler shows. Only the logout button follows the stored account. The drawer list should update along with it. Otherwise items such as the profile header or account-dependent entries show stale data until something rebuilds the drawer.

At present `prepareState` builds `VioletNavigationDrawerState` with a literal null for the adapter, next to `logoutBtn` and `menuController`, and then calls `refreshUserProfile`. Meanwhile the private setup code for the drawer items creates a `DrawerAdapter` from `adapterItems` and hands it straight to `navigation_recycler` without keeping a reference. So the state object has nothing to notify, and any adapter-side refresh is probably skipped.

I plan to hold the adapter in a nullable field, assign it where the recycler's adapter is set, and pass that field into the state. This avoids reading it back from the RecyclerView with a cast. Passing the field still only works if the items are set up before `prepareState` runs, and I need to check that call order. If the order is wrong, the state silently gets null again, which is why the field stays nullable. A test should check that the state holds the same adapter instance the recycler uses, and that `refreshUserProfile` updates the drawer items as well as the logout button.